The sprite renderer no longer builds. The shared logging utilities, including ErrorLogger, have moved from the rs.lib.mp package to rs.lib.core. The render context it draws through has also renamed three members: the texture-binding call, the renderer-wide clip rectangle and the context transform. The many other classes that use ErrorLogger are being moved to the new package in the same pass. The renderer should compile against the relocated logger and the renamed context members. Drawing behaviour must stay the same: the same batching, clipping, transform composition and handling of textures that fail to bind.

Right now the renderer imports ErrorLogger from rs.lib.mp. It reaches into the render context in three ways. First, it calls context.bindTexture(texture, filtering) and uses the boolean result. When it is false, the whole batch is dropped: quadCount is reset and batchTexture is nulled, so nothing is drawn with a stale texture. Second, it reads context.clipRect. When that is non-null it overrides the node's or sprite's getWorldClipRect(), and a zero area means no scissor. Third, it reads context.transform, a 2x3 matrix. When present, it is multiplied over the sprite's world transform in both the shape-quad and textured-quad paths.

The need comes from a project-wide relocation and renaming, not from a fault in this class. Nearly every other file that logs errors is switching its import to rs.lib.core in the same change. The context presumably now exposes addTexture, overlay and lastTransform in place of the old names. I could leave forwarding members on the context or a shim ErrorLogger in rs.lib.mp. That would leave two ways to reach the same thing, while every other caller is being moved outright. So I follow the new names directly rather than keep aliases alive for one class.

The rename must not change semantics. The draw path still tests the boolean from addTexture and drops the batch on false. The node-to-texture path still ignores the result, as bindTexture's result was ignored before. The clip still gives the context value priority when it is non-null, and still falls back to the world clip otherwise. The transform path still skips composition when lastTransform is null. All five call sites that read the clip or the transform need the same substitution, or the two quad paths will disagree. The nearby comment still speaks of a renderer-wide clipRect. It is worth a look so it matches the new field name.

A test should check three things. A batch whose texture fails to bind produces no draw call and leaves the batch state cleared. A non-null context clip overrides a sprite's own clip, and a zero-area clip disables the scissor. Setting a context transform shifts and scales quad vertices exactly as before, while a null transform leaves world positions untouched.